The font loading runnable still refers to the old callback type, `EmojiSupport.InitCallback`, while the rest of the emoji initialization code uses `innovation.InitCallback`. Loaded and failed results should reach the registered callback through one consistent callback type, so the loader compiles and reports correctly.

After a fetch, `LoadRunnable` takes `loader.lock`, reads `loader.callback` again, and calls `onLoaded` or `onFailed` if the callback is still set. It declares those locals as `EmojiSupport.InitCallback`. The surrounding code has moved to `innovation.InitCallback`: `EmojiInitRunnable` holds its callback as that type, and `dormemex_2` extends it. The `loader.callback` field is probably declared the same way, so the old local type no longer matches. I only need to switch the import to `complex.innovation` and retype both locals. A cast or adapter would just hide the mismatch.

The logic stays as it is. The callback is still read under the lock, a null callback still drops the result, and the reset after a successful load still runs. I still need to search for other uses of `EmojiSupport` across the project. A test should check that `onLoaded` gets the loaded result, that a thrown error reaches `onFailed`, and that nothing fails when the callback was cleared during the fetch.